On the final cart screen, the pull-to-refresh spinner keeps spinning whenever the cart fetch comes back with any code other than "1". For a code "2" response the user sees the server's message and an unlocked coupon field, but the spinner never stops. For any other code the user gets a "Please re-login" toast, and the spinner again keeps going. The screen looks stuck. The spinner should stop on every fetch response. Separately, each order item's "cooking_ref" field is sent with the item's quantity, which is wrong data. It should go out empty.

Right now the activity calls refreshLayoutFinalCart.setRefreshing(true) before the first load. The comments say only a code "1" response clears it. The response handler branches on body.getCode(). In the "1" branch it enables btnCardViewConfirmOrder and btnCardViewVoucherCheck, and that branch is presumably where the spinner gets stopped; I should confirm that in the body of the "1" branch. The "2" branch re-enables etCouponCodeText, resets txtVocherButtonText to "Apply" and shows an AlertDialog. The final else shows a "Please re-login" toast. Neither of those two branches touches the refresh layout, so the spinner runs indefinitely after them.

The fix I want is narrow. I'll call setRefreshing(false) at the start of both the "2" branch and the else branch. I considered pulling a single call out after the if/else chain, but that would mean changing the "1" branch's existing ordering, and I don't want to reorder that logic. The button-enabling rule also stays unique to code "1": confirm and voucher must remain gated on a successful response. The comments near the initial setRefreshing(true) and above the branch chain currently say only code "1" stops the spinner. I'll update both so they state that every code stops it, while only "1" enables the buttons.

The JSON parsing above the branch sits in a try/catch that only prints the stack trace on JSONException. A parse failure probably still falls through to the code checks, so the spinner handling holds either way. Network failures presumably go through a different callback, and I should check that it also stops the spinner, though that is outside this fix. A user may also pull to refresh again while a "2" dialog is open. That is harmless: the spinner restarts and the next response stops it.

The other change is in the order payload loop. "cooking_ref" is currently filled from getCartItems.get(i).getQty(), which is clearly a copy-paste slip. The cart items don't seem to carry a cooking reference, so I'll send an empty string. A test should check that a code "2" response and an unknown code both leave the refresh layout not refreshing, that the confirm and voucher buttons stay disabled for those codes, and that each built item object has an empty "cooking_ref" while "qty" still carries the quantity.